The drink session class does not use greenDAO's own DAO config type. Its fields, its constructor's config map and the call that sets each DAO's identity scope all go through a type and method whose names are unclear, while the drink DAOs are built from greenDAO's DaoConfig. Please make the session work with the standard config, so sessions build cleanly and each one can carry its own identity scope.

Right now DrinkDaoSession takes a map of `em` objects. It clones the entries for DrinkBeanDao and DrinkSummaryDao and calls `oO0OoOo0(type)` on each clone. Going by the comments, that call sets the identity scope on the clone only, so the master's shared map stays as it is. The DrinkBeanDao and DrinkSummaryDao constructors take greenDAO's DaoConfig, and the master passes its own daoConfigMap. So the session has to hold DaoConfig too. I'll type the fields and the map parameter as DaoConfig and use `initIdentityScope(type)`, which is the documented way to do the same thing. A wrapper or adapter around the unclear type would only keep two config types side by side for no benefit. The order stays the same: clone, set the scope, then build the DAO, because each DAO keeps the config it was given.

The master also needs a `newSession()` that uses Session scope, plus a `newSession(IdentityScopeType)` overload. Any callers of `createSession` have to move to the new name. I still need to check the rest of the session class, such as any clear() or teardown code, for leftover uses of `em`. A test should confirm that creating a session with one scope type leaves the configs in the master's map without an identity scope. It should also check that two sessions get separate configs.